The active ticket information entity has two awkwardly named fields. The loading-state field repeats the class's own TER prefix. The menu-entry field is called a "contact" menu entity, which narrows it to one kind of entry it need not be. Shorter, neutral names would make the new active-ticket screen and its presenter and bindings easier to read.

ActiveTicketInformationEntity is a data class. Besides the materialization set and the ticket detail entity, it holds terActiveTicketLoadingState, which defaults to TerActiveTicketLoadingState.Loading, and contactMenuEntity, a nullable HomeMenuIemEntity that defaults to null. The prefix on the first is redundant inside this class. The second only needs to say that it is a menu item, not which one. I will rename them to loadingState and menuItem and keep the types, defaults and parameter order. Positional construction and the componentN functions therefore stay as they are.

Because these are constructor properties of a data class, the rename breaks every named argument, every copy(...) argument and every property read that uses the old names. Data-binding expressions in the layout will probably break too. I need to go through the presenter, the fragment and the fragment_active_ticket_information layout. The presenter's attachView parameter is still called contactMenu, so whether it should match the new name still needs a look. A test should pin that a default-constructed entity has a Loading state and a null menu item, and that copy with the new names changes only the field it targets.